Finding the first and last row of a linked range still asks the boundary line for its index in an old way. Other code now reads a line's position through the shared tree-node index. The row lookup should use that same index so it stays consistent with everything else.

findFirstRow and findLastRow in LinkedRange look up the nearest start or end slot for a node through TreeNavigator. findFirstRow tries the start slot first and then the end slot. findLastRow does the reverse. Each returns that line's getLineIndex(), or -1 when neither slot exists. Elsewhere, line position now comes from getIndex(). TreeNodeCommand captures node.getIndex() for reinsertion, LineRoot.indexOfLine returns line.getIndex() for an attached line, and IndexProbe ranks IndexedTreeNode by getIndex(). getLineIndex() is probably being dropped, so this class has to move with the rest.

I am swapping each call one for one and leaving the fallback order and the -1 sentinel alone, because callers probably depend on that behaviour. One thing to watch: LineRoot only trusts getIndex() for a line that is attached. I still need to check what it returns for a detached slot. A test should pin down that the first and last rows come out as the lines' indexes when both slots exist, when only one exists, and -1 when neither does.